The icon content lambda in app.ui5 calls `composer.materializeModifier` on the Box modifier. That name does not resolve against the Compose UI artifact the project now uses, so the file fails to compile. It needs to build and keep materializing the modifier for the node exactly as it does now.

Right now `IconContentLambda` hand-builds a Box node. It takes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes `boxModifier` through `composer.materializeModifier`. It then uses `ComposeUiNode.Constructor` as the factory and pairs start and end node calls. The real Compose UI entry point for this step is `materialize`, an extension on Composer in `androidx.compose.ui`. So I swap both the import and the call site over to it. The other hand-built layout files are being moved to the same names, using `rowMeasurePolicy`, `ComposeUiNode.SetMeasurePolicy` and `Updater`, and this file has to match them.

Several of these APIs are internal or restricted in the library. Like the sibling files, I add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST so the calls compile. The rest of the node-building sequence stays untouched. The box modifier's behavior should stay the same; a compile check plus a UI test that the icon still renders centered in its Box would pin this down.